Many message handlers and list loaders follow the same pattern. They create a fresh object or list, then at once overwrite it with msg.obj or with a DAO result. The first allocation is never used. It wastes memory and misleads readers into thinking a default value exists. Clean this up across the handlers so each variable is simply initialized from its real source, with no change in behavior.

In DiscussMessageHandler, three cases do the throwaway allocation. One is the msg.obj member list, where an ArrayList is created and then replaced by the cast. One is case 1048625, where a new MemberInfoBean is replaced by the cast. The last is the branch that builds the type 9 attention message, where a new UserIdPair is replaced by the cast. The freshly built object is never read before reassignment, so the first assignment is dead. I'll collapse each into a single declaration initialized from the cast. The nearby comment in the member-list case talks about the new list being discarded. After this, that comment describes an object that no longer exists and probably needs a look. The same pattern shows up in the other handlers and in the Activity or listener loaders that call DiscussionGroupDao, BackPicDao and DiscussionUserDao, so I'll fix it everywhere rather than in just this file.

Behavior must stay identical. Existing null checks, such as the member != null test, still work, because the cast of a null obj yields null just as before. Where the code calls size() directly on a cast obj, a null obj would throw today too, so nothing changes there and I won't add new guards. A test should confirm each handler case produces the same calls for both populated and null msg.obj.